The record screen's fields are named by position or by vague guesses, not by what they are. Examples are timerFirst/timerSecond, panelFirst…panelFifth, actionFirst/actionSecond, lazyHolder and pauseLazy. Some names are actively misleading: roscConfirmDialog, compressionLazy, ventilationLazy, cycleListener, stopListener, and the log dialog's selectedId, which actually holds the session start timestamp. Anyone reading or testing the screen has to trace each view back through the layout to learn what it does. Every field on the fragment, its binding and the tests should name its actual role. Nothing the screen does should change.

Right now RecordFragment wires its views through CountdownBinding fields that only say where something sits. timerFirst gets the CPR cycle title, and its restart button restarts the 2:10 countdown. timerSecond gets the adrenaline title. actionSecond starts the recording, and actionFirst gets the listener at index 1. The four panel LinearLayouts get the rhythm, defibrillator, medication and airway listeners, but they are called panelFifth, panelFirst, panelFourth and panelSecond. The binding even carries a comment warning that the declaration order does not follow the names. So the names are worse than neutral: they invite the wrong mental map.

The lazy fields on the fragment have the same problem. Each is built from RecordDialogFactory with an index. Going by what each index produces, index 6 is the pulse check dialog and index 7 the ROSC dialog, not a "rosc confirm" and a "compression" lazy. Index 0 is the continue-CPR dialog rather than anything about ventilation. Index 8 is the preferences holder and index 10 the time tone, not a "pause". The two extra RecordStatusReporter instances serve airway and medication, not a cycle and a stop. On the log dialog, selectedId is assigned DateExtensions.toTimestamp(startTime), so it is a start timestamp and should be called one.

My plan is a pure rename. No factory index, listener index or wiring order changes. The main risk is the CountdownBinding constructor. It takes fourteen parameters in a fixed positional order, and several share a type: two CountdownTimerViews, two AppCompatButtons, two TextViews and five LinearLayouts. If I reorder parameters while renaming, it still compiles but binds the wrong view. So I rename each parameter in place and keep the order exactly as it is: switcher, footerText, then the first timer, then the defibrillator panel, and so on. The assignments in the body follow the same mapping. I considered also reordering the field declarations to match the new names, but that adds churn for no behaviour and makes the rename harder to review. I'll leave the order as it is.

Inside onViewCreated I rename the local variables to match, so the CPR cycle timer's restart lambda and the CycleCompleteListener plainly point at cprCycleTimer. The existing continueCprListener local keeps its name. The other plain views such as disableView, footerText, textTimer, linearContent and switcher are already descriptive, so I leave them alone. In the fragment, the field declarations near the bottom move to airwayReporter and medicationReporter along with the constructor assignments.

Beyond this file, the rename must reach every reader of these names. That means CountdownBinding and HeaderMessageDialog's field. It also means the generated or hand-written binding implementation that calls the constructor, which I still need to check. It includes the listener classes that may touch these fields, and the tests. RecordingTest and EventSheetsTest reference actionSecond, panelFirst, panelFifth, panelFourth, panelSecond, timerFirst and timerSecond directly. They need the new names or they won't compile. I'll also search for string references in any layout or reflection use.

The tests are what prove the names are true. They already check that clicking startButton switches to child 1 and logs "Arrest recognized". Opening rhythmPanel has to produce "Rhythm: PEA", and defibrillatorPanel "Shock 360 J". medicationPanel has to open the drug sheet and log "Drug: Lidocaine, 100 mg". airwayPanel has to produce "ETT size/depth: 7/20 cm". Clicking the adrenalineTimer play button has to add a second message. If all of those pass unchanged under the new names, the mapping is confirmed, and a mislabel would show up right away as a wrong message.